When the SVN diff status is processed, deleted, added and modified files are only quietly appended to the panel's change list. Each of these changes should instead be presented to the user through the panel's dialog, with its action type and file path.

Today the handler compares modificationType against SVNStatusType.STATUS_DELETED, STATUS_ADDED and STATUS_MODIFIED. For each match it calls outer.panel.addChange with the matching ActionType and the filePath. Anything other than STATUS_NONE falls through to a final branch, and I leave that branch alone. The dispatch itself is right, so I keep the three branches and only redirect each one to outer.panel.showDialog with the same ActionType and filePath. This is smaller than building a separate reporting path in the handler. I still need to confirm that showDialog on the panel takes exactly those two arguments.

There are two edge cases. First, a diff with many files probably opens one dialog per file, which could be tiring, so I should check how showDialog behaves when it is called repeatedly. Second, the handler may run off the Swing event thread, so I should check whether showDialog dispatches safely. A test should check that each of the three statuses calls showDialog with the correct ActionType and path, that STATUS_NONE triggers nothing, and that these branches no longer call addChange.